The click listeners for the guide's start button and the image-preview buttons live in top-level classes with dollar-sign names like FourFragment$1 and PreviewImageFromLocalActivity$1/$2. These names say nothing about what each listener does and are awkward to read and reference. They should get descriptive names, with behaviour unchanged.

Right now FourFragment's onCreateView wires the guide_start view to a listener class named FourFragment$1, which takes the fragment in its constructor. The class Javadoc also refers to that name. Per the Javadoc, the button stores is_first and goes to login. The dollar-sign names are unclear and look like anonymous inner classes even though they are ordinary package-private classes. That makes them hard to find and easy to confuse. PreviewImageFromLocalActivity has the same issue with its two listeners for preview_original and preview_send.

I'm renaming rather than inlining them as anonymous classes. That keeps each listener in its own file and keeps the constructor shape, so the call sites only change the class name. FourFragment's listener becomes GuideStartClickListener, and the preview ones become OriginalImageToggleListener and SendImageClickListener. The Javadoc has to follow the rename, and I should search for any other references to the old names. A test only needs to confirm that tapping guide_start still stores is_first and opens login, and that both preview buttons still do what they did before.